Leaving the farming business transaction summary or consolidated summary screen while its Excel report is still being written can crash the app. When the background write finishes, the screen is no longer attached, and building the "file downloaded" or "try again" message fails. Users who tap away, for example to change their password, or who press back before the download ends should not crash. The file should still be written, and the app should carry on normally. The tests should cover leaving mid-write on both screens.

In both summary fragments, the report is written in a background task. Its completion callback closes the progress dialog, then calls the fragment's own getString to build either the try_again alert or the file_downloaded message. The consolidated summary also needs business_consolidated_report_file_name. If the user has navigated away, the fragment is probably detached by then, and getString on a detached fragment throws. I'll fetch these strings from App.getInstance() instead. That gives the same text with no dependence on the fragment being attached. I am not skipping the alert when the fragment is detached, because that would silently drop the outcome. Whether showAlert and closeProgressDialog themselves cope with a detached fragment still needs a look. The crash in question comes from the getString calls.

The test has to reproduce the race deterministically. In both the Dairy transaction-summary flow and the consolidated flow, right after the report is confirmed written, I click img_change_password on the current fragment's view to leave the screen, then press back. The write may still be queued at that point. To make sure the callback actually runs against the departed fragment before the test moves on, I add a reportsDone helper. It posts a marker onto AsyncTask.SERIAL_EXECUTOR and awaits an AtomicBoolean. Because that executor runs tasks in order, the marker running means every earlier report task has finished, and await presumably lets the main looper deliver the result as well.

The test then pins down two things. The app survives the late callback, and the following navigation back to OpeningFormFragment and the next click still work.